The today panel widget labels its percentage as remaining time for today, but the number it shows is how much of the day has already passed. Late in the evening it reads close to 100% remaining. The figure should show the share of the day that is actually left, so the label and the value agree.

In TodayPanelWidget2 the tv_today text is built from the today_remaining_time string followed by todayPecent, which comes from DateTimeUtils.getTodayPercent(). The mismatch suggests that helper returns the elapsed share of the day, though I should check its body to confirm it scales from 0 to 100 over the day. If so, the widget is showing elapsed time under a "remaining" label. The simplest fix is to display 100 minus that value at this one call site. I would rather not change getTodayPercent itself, because other callers, such as a progress bar, may depend on the elapsed meaning.

Since the value is an integer percentage, the result stays in the 0–100 range at both ends of the day. Day, month and battery text stay as they are. A test should check that just after midnight the label reads near 100% and late in the evening near 0%.